The rule for whether a chat message answers a challenge is written out twice in the chat handler. It is used once for the "no participate permission" hint and once for personal-challenge answers. Both places must agree that a first-come-first-served challenge also takes an alternate of any of its answers. Keeping two hand-copied conditions invites them to drift apart, so the rule should live in one place and both paths should use it.

Right now the chat handler checks answers with the same inline expression in two places: `checkAnswer(userAnswer)` OR (`isFCFS()` and `findMatchingAnswer(userAnswer) != null`). The first copy decides whether a player without `ralrozo.participate` gets the "no-participate-permission" message. The second decides whether a personal challenge is solved, together with `activePlayerChallenges.remove(playerId, challenge)`. Nothing is wrong with the logic itself. The problem is that the FCFS-alternate rule is duplicated, and a change to one copy would quietly leave the permission hint out of step with real acceptance.

I'll put a single `accepts(String)` method on the challenge class, next to `checkAnswer` and `findMatchingAnswer`. It reads the `isFCFS` field directly and has both call sites delegate to it. I'm not folding the alternate lookup into `checkAnswer` itself, because other callers probably depend on its strict meaning, and I'd need to look at those before widening it. Order of evaluation has to stay as it is. `accepts` must run before `activePlayerChallenges.remove`, so the entry is only removed when the answer is right, and `&&` short-circuiting keeps that. A test should confirm that a non-FCFS challenge rejects an alternate while an FCFS one takes it. It should also confirm that a wrong answer leaves the personal challenge entry in place.